The banner library's view holders cannot be given the view they represent. The base constructor passes no item view, so a banner holder has nothing to bind. Holders should be built on the item view supplied to them, like any RecyclerView holder, so that banners can render.

Right now BannerViewHolder has only a protected no-argument constructor, and it calls super(null) on RecyclerView.ViewHolder. SimpleBannerViewHolder declares no constructor, so it inherits that path too. A holder built this way has no itemView to inflate into or bind data to. As I understand it, RecyclerView.ViewHolder also refuses a null item view at runtime, so these holders are probably unusable as they stand.

The fix is to make the base constructor take a View and forward it to super. It stays protected so that only subclasses create holders. SimpleBannerViewHolder then needs a public constructor that takes the view and passes it up. Once the no-argument constructor is gone, any other subclasses of BannerViewHolder in the project will stop compiling. I still need to check for those and update them. I'll also reword the Javadoc so it says the holder is built on the item view the subclass passes in. In CommonJobsTest I'll build a SimpleBannerViewHolder on a plain View and assert that itemView is that exact instance, matching the existing check for the floor BannerHolder.